The post-gift test only checks that a single gift can be sent to a post. It never checks the gift count picker: that the count list starts closed, opens from the count button, closes once a count is picked, and that the picked count is what gets charged and recorded. A quantity gift could bill one unit, or not record the number at all, and the test would still pass. We want the test to send more than one of a gift and confirm the charge and the recorded count both match.

At the moment PostGiftTest opens the post gift dialog for trend 77 and takes the panel's selected gift. It clicks the send button and waits for the callback. It then asserts that the user's coins dropped by exactly one gift's gold and that the trend detail lists one gift with the right giftid. The count selector is never used, so the test only covers the default count and says nothing about how the count list behaves or how a multiple is priced.

I want to drive the count control through the panel's binding before sending. First I'll assert that dgGiftLayoutGiftDialogCountRv starts as View.GONE. Then I click dgGiftLayoutSelectCountCl and tap row 1 of the count list using LoginFlow.row, which is the same helper GiftVoteTest and RoomMiniGamesTest now use to tap a specific row. After that I check that dgGiftLayoutSelectCountTv reads "10" and that the list has gone back to GONE. I'm assuming row 1 is 10. That depends on the count list's data, which I should check rather than trust.

Once the gift is sent, the coin check becomes coins minus 10 times the gift's gold. The trend detail should still list one gift entry rather than ten, and that entry's giftNum should be 10. That pins down that the server stores the quantity on the single record. It probably depends on the stub server already storing and returning giftNum on trend gifts, which still needs a look. The android.view.View import is needed for the GONE checks.